Search quest cells now expose promotion as a property rather than a method, so the ad-list helper that checks whether a cell is a promoted ad no longer matches. The list utilities should also be callable in receiver style on a view holder or view. This keeps Kotlin list code readable and consistent with the other search action helpers.

Today isPromotedAd safely casts the cell to SearchQuestCell and calls isPromoted(). Because SearchQuestCell now declares isPromoted as an abstract val, I read it as a property. Null cells and other cell types still come out as not promoted, and SearchResults.isTopPremiumPosition already has the same update. The object's fullSpan(holder), createViewHolder and applyItemContainerPadding take their target as the first argument. That reads awkwardly next to the receiver-style helpers elsewhere, such as View.fullSpanCompose.

I want to add extension wrappers that delegate to the existing functions rather than replace them, so existing callers keep working. On the JVM, an extension with receiver X compiles to a method whose first parameter is X. That would probably clash with the existing signatures, so each wrapper gets its own @JvmName. In the padding wrapper, enableHorizontalPadding defaults before isDivided, which has no default, so callers that omit it must pass isDivided by name. Tests should check that each wrapper gives the same result as its delegate, and that isPromotedAd returns false for null cells and for non-quest cells.